The label box beside the camera-access screen still takes its padding, text colour and text style from the old app theme and per-screen dimension fields. It should follow the shared UI kit tokens like the rest of the app, so the styling stays consistent and the old theme can eventually go away.

Right now drawLabel pads its Box with ThemeAccessors.instance.dimensions.labelTop and labelBottom. The Text inside gets its colour from AppTheme.colors.primary and its style from ThemeAccessors.instance.typography.label. That mixes two legacy sources, AppTheme and the instance-based accessors, and the rest of the migration is moving away from both. The UI kit has no dedicated label-top or label-bottom tokens, so I map both paddings to uiKitDimensions.small. The colour goes to uiKitColors.primary and the style to uiKitTypography.bodySmallBold, which is the same mapping other screens use for "label".

After this, nothing in the file uses AppTheme, so its import can go. ThemeVariant and UiKitTheme stay, probably for previews. The padding values may change slightly if labelTop and labelBottom differed from small. That needs a visual check, ideally with a screenshot test of the label in each theme variant.